The Nether Lich renderer registers four overlay layers that are nearly identical copies of one another. Each copy builds an anonymous render layer that checks a display-condition procedure and then renders either the normal lich model or the summoning model with either the plain or the warding texture. Any fix or tweak to how these layers render has to be made four times, and the copies can drift apart. Please collapse this so the four layers share a single implementation while rendering exactly as they do now: same conditions, textures, models and order.

Right now the constructor of NetherLichRenderer calls m_115326_ four times, each with its own anonymous RenderLayer. Each one holds a LAYER_TEXTURE ResourceLocation under "arthys_ebonite:textures/entities/". In its m_6494_ it tests one procedure's execute(entity), and when that is true it gets a vertex consumer for RenderType.m_110458_ of the texture, builds a fresh model from Minecraft.m_91087_().m_167973_().m_171103_(...), copies properties from the parent model with m_102624_, runs m_6839_ and m_6973_, and renders with m_7695_. The copies vary on only three things: the condition (NetherLichDisplayConditionProcedure, NetherLichDisplayCondition2Procedure, the Warding one and Warding2), the texture file (nether_lich.png or nether_lich_warding.png), and whether the model is Modellich or Modellich_summoning.

The trouble is plain duplication. Four bodies of roughly a dozen lines each are the same apart from those three values, so a change in one place can be missed in the other three. I want a single private helper that takes those three values as parameters and registers one layer. The constructor then turns into four short calls, written in the same order as the current blocks, so the layers register in the same order and draw the same way.

For the condition I'll accept a Predicate<NetherLichEntity> and pass method references such as NetherLichDisplayConditionProcedure::execute. That depends on each execute taking something a NetherLichEntity can be passed to and returning a primitive boolean, which the existing if statements suggest. I'll check the four signatures to confirm the references type-check. For the texture I'll pass only the file name and keep the shared path prefix inside the helper. For the model I'll use a boolean summoning flag rather than a model factory. There are only two model kinds, and a factory would need to handle the raw generic EntityModel type that the current code already uses, which is clunkier than one ternary. Whether to pass a boolean or a supplier was the main decision I weighed, and the boolean fits this small a case better.

The anonymous class captures condition, texture and summoning from the helper's parameters. They are effectively final, so that works. LAYER_TEXTURE is still built once per layer, and the string concatenation happens when the layer is constructed, not on each frame. Inside the render method I'll pull the EntityModelSet into a local so the Minecraft.m_91087_().m_167973_() chain appears once, then choose Modellich_summoning or Modellich with its matching LAYER_LOCATION. A fresh model is still built each frame, the same as now. Fixing that would change behaviour and is outside this cleanup. The remaining calls, from m_102624_ through m_7695_ with LivingEntityRenderer.m_115338_(entity, 0.0f) and white colour, stay exactly the same.

Two imports are needed: java.util.function.Predicate and net.minecraft.client.model.geom.EntityModelSet. I'll leave the existing imports alone, since the procedures, both model classes, LivingEntityRenderer and the others are all still used. Nothing outside this class changes. I'll also add a short comment on the helper explaining the mode 0 (lich) and mode 1 (summoning) pairing, so the boolean's meaning is clear when reading it.

To verify it, I'll put the Nether Lich in each of the four display states and check that each shows the right model and texture as before: plain lich, plain summoning, warding lich, warding summoning. I'll also check that no overlay appears in a state where none of the conditions hold. The build itself confirms that the method references match Predicate.